The Robolectric test for taking a camera photo that becomes the profile photo does not run correctly under Robolectric's default graphics mode, because starting the activity actually draws. The test needs a graphics environment where real drawing works, so it exercises the real photo compression and display path.

The test cameraPhotoIsCompressedAndBecomesTheProfilePhoto starts AccountActivity through host.start, clicks profileImage and takes a photo. From there it expects the photo to be compressed and shown as the profile image. Starting the activity draws, and with Robolectric's default legacy graphics the drawing and bitmap work probably doesn't behave like real Android. So the compression result or the rendered image can't be trusted, or the test fails outright.

I'll annotate just this test method with @GraphicsMode(GraphicsMode.Mode.NATIVE) and leave the class alone, because the other tests in ProfileTest probably don't need native graphics. Native mode is slower and can depend on the platform. A short comment on the annotation will say why the mode is needed. The import for org.robolectric.annotation.GraphicsMode has to be added. The Robolectric version and build config probably need checking to confirm native graphics is supported. The test should still check that the taken photo is compressed and ends up as the profile photo.